The diary tab lists notebooks in stored order, not newest first as intended, so a freshly created notebook does not appear at the top. The tab also misbehaves when its view is destroyed but the fragment survives, for example when switching tabs. The feed-ad loop and the diary-refresh listener outlive the view and can touch a binding that no longer exists. When the view returns, they run again alongside the old ones. The list should show newest first, and both the ad loop and the refresh should follow the view.

In `setListData` I already build `userList` by sorting `DataStoreManager.vestDiaryList` on `createTime` and reversing it. The adapter is then given the raw `vestDiaryList`, so the sort is thrown away. Passing `userList` fixes the order. The item with the "1" add tag has the oldest time in practice, so it stays last. A test should store three notebooks with distinct create times and check that the rows come out as the newest, the middle one, then the add row.

The ad loop runs in its own `CoroutineScope(Dispatchers.Main)` and `while (true)` keeps calling `showAd()`. Only `onDestroy` cancels `job`. A tab fragment can lose its view many times before it is destroyed. Between those points the loop keeps reaching into a dead binding. Each new view probably starts another loop through the init path, which overwrites `job` and orphans the previous one. I'll move the cancel into `onDestroyView`, before `super`, and leave the launch where it is so the next view starts a fresh loop. I could switch to the view lifecycle's scope, but the sibling tabs use the same manual `job` pattern and get the same `onDestroyView` cancel. Keeping one shape across them is simpler and easier to test.

The `REFRESH_DIARY_LIST` observer is registered with `this`. Because of that it outlives the view, and every new view adds another copy. Observing with `viewLifecycleOwner` ties it to the view instead. The same swap belongs in the countdown, hint and atlas fragments. A test should check that the ad loop stops when the view goes and starts again with the next one.